When paging through a camera's local recordings, a later page that comes back empty makes the list show its empty state and append a blank placeholder row, even though earlier pages already loaded real records. An empty result should only count as "no recordings" on the first page.

Right now the result handler clears mDataList when mCurrentPage is 1. It then treats any empty list as a fully empty result. It calls getPresenter().getView().showEmpty() and adds a RecordsEntity with begin time "1970-01-01 00:00:00", blank times and an empty recordId. That makes sense on page 1. On a load-more request, though, an empty page just means there is nothing further. The user loses the empty-state message's meaning and gets a junk row tacked onto real data.

The smallest fix is to require mCurrentPage == 1 for the empty branch and to reword the comment to say "first page". I'll keep the placeholder behaviour for page 1 as it is. For later pages, what happens to an empty list afterwards (whether load-more is marked as finished) probably still needs a look. A test should cover three cases: page 1 empty shows empty state with one placeholder row, page 2 empty leaves the existing rows untouched with no placeholder, and non-empty pages behave as before.